The home header's coin balance does not follow the signed-in account on the server. It shows whatever the app happens to hold locally, so it can be stale or belong to nobody. The header should show the account's server balance with its yuan estimate after sign-in. It should pick up coins earned elsewhere when the user returns to the app or pulls to refresh, drop to 0 on logout, and show the new account's own balance when a different account signs in. The hourly coin bubble should ask for login first, then collect once and add to the balance.

Right now the header test fills the balance by calling CoinTaskManager.getInstance().setCoin(12345, 0). It then checks that tvBalance reads "0" before login and "12345" after signIn(). The yuan text is compared against a string built from getCoinBalanceYuan(), so the assertion mirrors the code under test instead of pinning a value. Nothing here proves the number ever comes from the backend. The test also cleans up with setCoin(0, 0) and an AbTestManager reset, which shows that the balance is shared process state. The WithdrawTest helper carries the same assumption: it writes coins to the server and then also pokes CoinTaskManager.

The real need is for the header's balance to be the server's balance for the signed-in account. So I want the test to put coins on the server, launch MainActivity through an ActivityController, and wait until tvBalance shows them. With 2100 coins, tvConvert should read "约0.21元" as a literal. I let the activity idle long enough for layout and the header's delayed start before waiting. The balance then has to follow the account over time. A pause/stop/start/resume cycle after another claim should show the new total, and so should a pull-to-refresh. For the pull I expect to reuse the pull helper the Wi-Fi list test probably already has, rather than writing a second one.

Edge cases matter more than the happy path. After AccountUtil logout the header must fall back to "0" and not keep the last account's number. Accounts on the backend replacement probably key off the phone's ANDROID_ID. To simulate a different phone's account, I change Settings.Secure ANDROID_ID and tap tvConvert, which should open the login page. Then I sign in through that page's own button and check the header shows only that account's 500. That needs a shared helper in BackendTestBase that takes the last started intent, asserts it is LoginActivity, builds it, clicks account_login_button and waits until it finishes. The existing withdraw-routing checks then run on top of this signed-in state. I drop the explicit AbTestManager reset here, but I still need to confirm the base teardown restores the config.

The hourly bubble needs its own test because it touches the same balance. The first bubble reads "10\n金币". Tapped while logged out, it must stay visible and route to login. After signing in on that page the balance is still "0", so the bubble was not collected early. A second tap hides the bubble and the balance becomes "10". I wait on both through await, since collection goes through the network.

Other tests that reward coins must agree with the server-driven header. The envelope test already sees a 100-coin dialog, and it should also wait for the header to reach 2200. WithdrawTest should stop seeding CoinTaskManager directly. It can take a single coin count, start MainActivity with frames paused so the start-up task load fills CoinTaskManager, and then expect "3000" and "约0.30元" with no hidden extra. BackendTestBase.startBackend probably needs to go through the test application so the app restarts against a fresh backend consistently.

The test should pin down these values: the exact balance strings at each step, the exact yuan text, "0" after logout, the second account's isolated balance, and the bubble's login gate and one-time collection. Each step that waits on the server uses await, not a fixed idle, so timing does not make the test flaky.